The main book-list screen does not compile, so the app cannot be built. It still calls several things by names that no longer exist: an old subsection class and package, the old chapter accessors on the novel store, a colour-picker callback, two page-change callbacks and an alert-dialog message setter that use short, unclear names. Please bring this screen in line with the current book storage and UI APIs. Exporting a book to text, as one folder per volume or as a single file, must produce the same folder names, file names and contents as before. The theme colour picker, page swiping and exit dialog must behave unchanged.

The screen has two export paths. One writes a directory per volume with a txt file per chapter. The other writes the whole book into one txt file. Both walk the novel as a list of volumes, each holding a list of entries. Today they ask the novel store for getChapters(), read each volume's getName(), and take a list of Subsection objects whose getTitle() and getContent() give the heading and body. Subsection is imported from a bare book package. The import of app.book.Chapter is already there, but in this code it stands for the volume type. None of this matches the storage model the rest of the project uses now, and that is the main reason the file fails to build.

The codeword activity already shows the current shape. A novel is made of SubsectionStore volumes, and each volume holds app.book.Chapter entries that carry getChapterName() and a count. So I switch the loops to novel.getSections(), which gives List<SubsectionStore>. The volume heading comes from getChapterName(), and each volume's getSubsections() yields List<Chapter>. Inside, the heading comes from getChapterName() and the body from getValue(). The naming is confusing, because "Chapter" now means the inner entry and the outer thing is a store. I keep the local variable names chapters and subsections so the loop logic stays recognisable and the diff to behaviour stays zero. I could have added an adapter to rebuild the old shapes, but that would keep a second model alive for one screen.

The export formats must not move. In the directory export, volume 0 gets a folder with just its name, and volume i gets "第i卷 name". Files stay "第(j+1)章 title.txt". The progress bar resets to the size of each volume. In the single-file export, the book title line, the volume headings (with no number for volume 0) and the per-chapter "第i卷 第(j+1)章" prefix all stay exactly as they are. Only the accessor calls change. One edge case is an entry with no stored body. The new codec notes say a NULL value reads as an empty string through getValue. If so, the writer gets "" rather than a null. That is worth confirming in the store, because before this the writer would have written whatever getContent returned.

The other breakages are mechanical. The colour picker's listener interface now declares onColorChanged(int). The anonymous listener has to override that, or @Override fails. The comment in the confirm handler that names the callback needs the same rename. The page-change listener's a(int) and b(int) become onPageScrollStateChanged and onPageSelected. The body that switches on position to keep the bottom navigation in step stays the same. The exit dialog's b.a(R.string.ExitDialogMessage) becomes setMessage. The sensitive-word manager and codeword screen are being cleaned the same way, so these names should resolve against the real support-library classes.

Beyond this file, the sibling screens are changing too. The new-novel screen now checks duplicate names against bookList entries' title, which matches the title field this screen already uses for export paths. I still need to check that NovelStore actually exposes getSections() and that SubsectionStore.getSubsections() returns a loaded list, not a lazy one. The codeword screen calls loadSubsections() instead, and if getSubsections() is only a cached field it may come back empty here.

For tests, I would build a small novel with a volume 0 and a volume 1, each with two entries, one of them with an empty body. Running the directory export should give exactly the expected folder and file names, and each file should hold the entry text. The single-file export should give the exact heading lines and ordering. Beyond that, a compile of the module is the real check for the listener and dialog renames.